The notice activities and their neighbours carry small pieces of redundant code that make them harder to read. A NoticeXy object is built with new only to be overwritten at once by the result of parseXml. Toasts are stored in a throwaway local just so show() can be called on it. The same habits repeat across many activities. This is a cleanup pass: behaviour and user-visible messages such as "请求失败！" must stay exactly the same, with less noise left in the code.

In NoticeTabActivity, each of the four network threads ends with a catch block. There it calls Toast.makeText with "请求失败！" and Toast.LENGTH_LONG, assigns the result to a local named toast, and calls toast.show() on the next line. The local is never used again. The parsing loop also does `NoticeXy fdata = new NoticeXy();` and then replaces that object with parseXml(xmlArray[i]). The first allocation is dead, and it misleads the reader: a later `if (fdata != null)` check looks as if it could see the placeholder. In fact it only ever sees what parseXml returned.

The fix is to chain .show() straight onto makeText and to declare fdata from the parseXml call. I am keeping these as plain inline rewrites rather than pulling the four duplicated toasts into a helper method. That would be a larger structural change, and the aim is to be behaviour-neutral. The same patterns show up in the other activities: NoticeXyActivity, NoticeXxzxActivity, LessonNoticeActivity, KcZyActivity and the rest. Some have extra cases, like the separate `int id = myPid()` before killProcess, or a split declare-then-assign in parseXml, so I am sweeping those in the same pass.

Edge cases are few. parseXml either returns an object or throws, and before the change the placeholder was overwritten before anything read it, so the null check and exception flow stay as they were. The toast text, duration and context are untouched. One thing needs a look: some of these catch blocks run on a worker thread. Showing a Toast from there is probably already a problem, but this cleanup neither fixes nor worsens it. A test only needs to confirm that parsing fills t1 as before, and that a failed request still shows the same long toast.